The route survey screen's distance helper has a misspelled name, getInfowindosText, and its Javadoc says "infowindos". The local variables around it are named unclearly: buffMarker holds the newest marker after an undo, and langMarker holds the previous point in the distance loop. Anyone reading or searching this fragment has a harder time following the distance and info-window logic. Please rename these so that they say what they are, and fix the Javadoc spelling. The distance text, the "起点" label and the info-window behaviour must stay exactly as they are now.

The fragment builds the distance text in one private method, getInfowindosText. It returns "起点" when markerList has one or fewer entries. Otherwise it walks the list and adds AMapUtils.calculateLineDistance between each point and the one before it. It shows kilometers only above 1 km. Three places call the method: the path that adds a marker and sets tvDistance when markerList.size() > 1, the undo path that picks "0.0m" or the computed text, and the custom info-window view that fills its own tvDistance. The method name and its Javadoc both misspell "infowindow". The loop keeps the previous marker in a variable called langMarker, which reads like "language" or "long" rather than "previous". In the undo path, buffMarker is really the last marker that remains.

All of this is naming, not behaviour, so I keep the change to plain renames: getInfowindosText becomes getInfoWindowText, langMarker becomes prevMarker, and buffMarker becomes lastMarker. I also fix the Javadoc word and the inline comment that names the loop variable. I thought about folding the loop into a helper that works on pairs, or reworking the undo branch. But the goal is readability without risk, and a restructure would mix cleanup with logic changes. The loop logic, the null check used to seed the first point, and the text formatting all stay the same.

The method is private, so every caller is inside this class: the add path, the undo path and the info-window inflater. I update all three together so nothing keeps pointing at the old name. The edge cases stay as they are. An empty or single-marker list still returns "起点" from the method. The undo path still shows "距离长：0.0m" when markerList.size() <= 1. After an undo, lastLatLng still moves to the last remaining marker, and that marker still shows its info window.

Since the behaviour should not change, a test only needs to confirm that nothing moved. With zero or one marker the text is "起点". With several markers it is the sum of the segment distances, with the km switch above 1 km. After undoing down to one point the label reads 0.0m. A compile check is enough to show no old names remain.